Calling showInterstitial twice in quick succession can show two interstitials, because the throttle doesn't take effect until the delayed task runs. Separately, the banner path can crash when ads were disabled and the container was cleared. Both calls should behave: one interstitial per throttle window, and no crash after ads are turned off.

Right now showInterstitial checks lastInterstitialShowTime against FOUR_MINUTE, but only updates the timestamp inside the Runnable posted to Utilities.handler. A second call that arrives before that task runs still sees the old timestamp, passes the check, and posts a second show. The fix I want is to record the timestamp right after the check, before posting, so the throttle window starts at call time. The posted task then just calls showAdmobInterstitial. One trade-off is that if the show itself fails, the window is still consumed; I accept that over double shows.

In the show path, the else branch swaps admobAdView into adViewContainer, but disableAds probably nulls the container, so removeView would throw. I'll guard with adViewContainer != null and update the comment. Tests should pin that two rapid calls post exactly one task, and that the banner branch is a no-op after disableAds.